The IM socket class no longer builds against the project's current libraries and internal APIs. It still calls helpers with unclear single-letter names for strings, preferences, JSON and the app context, and it imports the request callback types from a package the network layer has since left. It also uses older names for the navigator, the router holder and the notification manager, and treats live-start scene ids as strings. Bring the class in line with those APIs so it compiles again. Message dispatch, live-start popups and suspended-account handling must behave exactly as before.

Right now this class depends on a set of helpers whose names tell me nothing: `g1.d` for resource strings, `z0.i()` for shared preferences, `n1.a()` for the application context and `f0.v` for JSON logging. Next to them sit the `app.network` versions of `BaseModel` and `RequestListener`. The rest of the code base has moved to the blankj utilcode classes and to `com.obbevo.chatlive.net2`. `ImHelper` already imports `StringUtils`, `SPUtils`, `Utils` and the net2 `RequestListener`, `Navigator` imports `StringUtils` and `Utils`, and the billing code imports the net2 `RequestListener`, so this file is out of step with its neighbours.

The plainest fix is to map each helper to its utilcode equivalent and leave the logic alone. `g1.d` becomes `StringUtils.getString`. `n1.a()` in `init` becomes `Utils.getApp()`, which is what `Navigator` now uses for the same purpose. The dispatch log line uses `GsonUtils.toJson`. For preferences, `currentUserId` reads through `SPUtils.getInstance().getLong("user_id")`, and the group-announcement branch writes the `HashSet` with `put`. I could wrap these behind a local facade, but no other file in this migration does that. A one-to-one substitution keeps the change easy to review.

The callback and navigation names have drifted as well. The net2 `RequestListener` names its failure method `onFailure`, so the empty override in the logout call has to be renamed or it stops overriding anything. `Navigator` now exposes `openLiveRoom` with the same three arguments, so the live-start click handler switches to it. The visitor branch of suspended-account handling has to use the current login entry point, which I expect is `openStartLogin`. `Navigator`'s comments mention `openStartLoginWithToast`, but I still need to confirm the exact signature. It also has to use the current `RouterHolder` method for recording the pending path, which I believe is `setRouterPath`. `NotificationControlManager` now offers `showNotificationDialog` with an `OnNotificationCallback` whose method is `onCallback`. I keep the arguments the same: nickname, room name and avatar.

`LiveStartMsg.sceneList` now holds integers, so the local list becomes `List<Integer>` and the `(String)` cast before the activity-map lookup goes away. That lookup only works if `ActivityStack.getSceneActivityMap()` is keyed by `Integer`. Otherwise `get` quietly returns null for every scene and no popup ever appears. I need to check that map's key type, and check that whatever registers activities in it uses the same ids.

There are edge cases around preferences. `getLong("user_id")` only matches if the id was stored as a long. If another code path stores it as a string, the read could fail at runtime rather than at compile time. So I need to look at where the id is written. I'm also not sure what the old helper returned when no id was stored. If the default value differs, `currentUserId` would produce a different string, and `roomCallbacks` would key on it for a logged-out user. For `group_announce`, the raw `HashSet` has to reach the `Set<String>` overload of `put` so it is stored as a string set, matching how readers of that key expect it.

A test should cover four behaviours. First, a live-start message whose integer scene id maps to a registered activity shows the dialog, and clicking it opens the live room with source "6" and recover false. Second, the suspended-account path for a visitor records the main-activity path and opens login. Third, a failed logout does nothing. Fourth, a group-announcement message stores its target id under `group_announce`, and `currentUserId` returns the stored long as a string.